In the ad pool selection, the variable holding a vendor's last show time for a placement is named as if it were a request interval. A comment has to explain the mismatch. Readers can easily confuse it with adInfo.adRequestInterval in the same check. The name should say what the value is, so the comparison reads correctly.

For each pooled ad, the loop first checks the attached activity. It then picks a timestamp by matching on ad.adInfo.adVendorType. For TT it calls HBTTAdHelper.getLastShowAdTime(adPlacement), other vendors use their own helpers such as HBYouliangbaoAdHelper, and any other vendor gets 0L. It hands the ad to listener.onSucceed only when the current time minus that timestamp is greater than adRequestInterval * 1000. The local is called requestInterval, though it holds a last-show time, which is why a comment currently has to point that out.

I'll rename it to lastShowAdTime and cut the comment down to the remaining note that 0 for unknown vendors lets the check pass. Renaming beats keeping the explanatory comment, because the name is what readers see at the comparison. Behaviour stays the same: the same lookups, the same strict greater-than, the same units. No test needs to change.